When the app creates a notification channel, the user sees the literal text "getString(R.string.channel_name);" as the channel name in system notification settings, and a similar code string as its description. The channel should show the real, translatable name and description from the app's string resources.

Right now the NotificationChannel is built with the title as its ID, but the name and description arguments are plain string literals that happen to look like getString calls. Someone probably pasted the sample code and quoted it so it would compile inside this utility, which has no Activity context of its own. So Android shows that code text to the user in the channel settings. The class already has a context, since it uses context.getSystemService to get the NotificationManager. The simplest fix is context.getString(R.string.channel_name) and context.getString(R.string.channel_description). That also makes both strings localisable.

I still need to check that both resources exist in the strings file, and in each translation where one applies. Creating a channel whose ID already exists does not add a second one, and I believe it may update the name and description in place, which would correct channels made by the old code. A test should check that the created channel's name and description match the resource values and not the literal code text.